The test that settles a customer's charges from the search-payment screen checks the paid list and the server's unpaid list. It never checks that the rest of the app agrees afterwards. Two things should be verified. When MainActivity comes back to the front, the customer's row should show the reduced debt. The by-date statistics for the year should no longer count the settled charge. Without this, a stale debt shown in MainActivity or in the totals after settling could go unnoticed.

Right now SearchPaymentActivityTest adds two charges for 王五 and marks both paid through ChargeService. It then opens SearchPaymentActivity from an intent built by ChargePayActivityTest.longPressCustomer(1). That helper builds its own throwaway MainActivity, so nothing in the test holds on to the main screen. The test ends by asserting the server's unpaid charges. It never looks at what MainActivity or StatisticsByDateActivity show after the change.

To check the main screen, I need a MainActivity that I can pause and resume later. I'll build it myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. I'll wait for its customer list using the new ChargePayActivityTest.listed helper. Then I'll take the long-press intent from that same instance through longPress(main.get(), 1) rather than longPressCustomer. The MainActivity has to be built before markChargesPaid. That way it first lists the customer with its original debt, and the resume later has to pick up the change.

At the end, the shared totals(main, R.id.action_2021) helper pauses and resumes the controller and reads the person row's text. It then opens StatisticsByDateActivity, selects 2021, and appends each day's date and sum. After the unpaid list is restored to just the goods charge, I expect "王五    欠款12.50元, 2021-05-01 12.5". That value says the row shows 12.50 owed and that only 2021-05-01 remains in the year's totals. The 2021-05-02 entry for 8 should be gone. The exact spacing and number formatting come from the activities' own rendering, so the expected string has to match them character for character. The helper is shared with ChargePayActivityTest, which is why the setup there is split into listed and longPress.